When the settings screen is open on top of the main screen and the user picks Exit in the streaming notification, only the settings screen closes. The main screen stays in the task underneath it. It comes back to the front and can bring the streaming service and its notification back up. Exit should close every app screen in that task, settings and main alike, and after that no service and no notification should come back. The user asked the app to quit, and it should stay quit.

The exit path for the settings screen is `exitSettings`. Today it calls `finish()` on the current activity when that activity is a `SettingsActivity`. Only settings goes away, and the main activity below it is left alive in the task. The existing test hides this problem. Its `detach()` helper pauses, destroys the surface, stops and destroys the main activity before it builds a standalone `SettingsActivity`. By the time exit runs, there is no main screen left to resurface. I will switch `exitSettings` to `finishAffinity()` so that settings and the screens under it in its task all close.

Robolectric's `finishAffinity` finishes only the caller, so the test cannot see the real behaviour without help. I am adding a shadow for `Activity` in the test host. Its `finishAffinity` finishes every activity in the lifecycle monitor from `PRE_ON_CREATE` through `STOPPED`. This works because all of the app's screens share one task. The test method turns the shadow on through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

To reproduce the real flow, I split `detach()` into `cover()` and `detach()`. `cover()` does pause, surface destroyed and stop. `detach()` keeps its old meaning: cover, then destroy. The test opens the main screen, clicks `mSettingsButton` and covers the main screen without destroying it. It then builds `SettingsActivity` from the intent the main activity actually started. After the exit action, it should assert that both activities are finishing. It should then run the host for 3000 ms, so that any delayed restart would have time to show up, and assert that there is neither a `StreamerService` nor a notification.